Several animation constants in AnimationResources are hardcoded integer IDs: none, the question guide slide in/out animations, scale_question_detail_like, slide_down_out and slide_up_in. Those numbers drift whenever the resource table is regenerated, so these animations can resolve to the wrong resource or to none at all. They should always point at the real anim resources.

Right now AnimationResources declares each animation as a public static final int with a literal value, for example none = 2130772001 and slide_up_in = 2130772021. Those literals only stay right as long as the generated resource table assigns exactly those IDs. When the table shifts, a lookup through these constants gets a stale number, and the app plays the wrong animation or fails to find the resource. The fix is to bind the affected constants to com.norrovel.app.R.anim instead, so the compiler supplies the current ID. That handles none, question_guide_slide_in, question_guide_slide_out, scale_question_detail_like, slide_down_out and slide_up_in.

The same problem probably affects the neighbouring literals too, such as slide_from_bottom and slide_up_out. For now I am limiting this to the ones that need it, but the rest still deserve a look. I need to confirm that each referenced name exists under R.anim, because otherwise the build breaks. I also need to check whether any switch statements use these fields as case labels. R fields in library modules are not compile-time constants, and those labels would fail to compile. A test should check that each updated constant equals its R.anim counterpart and resolves to a loadable animation.